The verse-removal confirm action starts its coroutine through the synthetic `launch$default` helper. It passes `null` for the start mode and a magic bitmask of 2. This is opaque and brittle. The coroutine should be launched on the main dispatcher in the lifecycle scope with an explicitly stated default start mode. Sibling verse actions should follow the same approach.

Right now `VerseRemoveAction` notifies the adapter of the changed range. It then calls `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getMain()`, a `null` start argument, the `AppContextHolder` block and a mask of 2, and after that posts a `BookVerseEvent`. The mask tells the Kotlin default-argument helper to substitute the default start mode. That relies on an internal bitmask convention, which is hard to read and easy to break if a parameter's position changes. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which means adding the import.

Behaviour should not change. The same scope, dispatcher and block object are used, and the event is still posted right after the launch. `PrayCompletedAction`, `RemoveVerseAction` and `RemoveVerseTask` use the identical pattern, so I'm updating them together to stay consistent. A test should confirm that removing a verse still runs the block on the main dispatcher, still refreshes the adapter, and still posts the event with the same book, chapter and verse numbers.